The column classes disagree on what their trailing string parameters mean. In StrategyName the second argument of getValue is called "item" while its sibling methods call it databankName, and the other names (sampleName, plType, tradeType) do not match what callers actually pass in each position. Every column should use one consistent, accurate set of names, with no change in behaviour, so stats lookups are not wired up wrongly later.

StrategyName ignores everything after the result. getValue returns the stored "StrategyName" string, or "?" when none is stored. displayString casts that value, and exportString wraps the same lookup in double quotes. The problem is readability and consistency, not output. getValue calls its second argument "item" while displayString and exportString call it databankName. The remaining names no longer describe what sits in each slot. The stats-reading columns such as Exposure, DrawdownPct and Symmetry pass the third argument to getStats first, pass the fifth argument to getGlobalPlType, and pass the fourth last. So calling those slots sampleName, tradeType and plType is misleading. I will rename the slots to databankName, direction, sample and plType everywhere, and setValue's third argument becomes sample.

I am renaming and not reordering. Reordering would mean touching every caller and the DatabankColumn base signatures, and that risks a silent mix-up because every argument is a String. A rename keeps the positional contract intact. I still need to check that the base class and the other columns get the same names so nothing overrides with different labels. Tests should confirm that output does not change: displayString gives "?" when no name is stored, exportString gives the quoted value, and setValue still returns false and keeps the old name only when the databank reports the name as taken.